The screen effect renderer picks its layers from the effect type and the settings: falling effects (type 1) and floating effects (type 2, where the settings choose rain or sparkles and a fog count). Nothing checks which layers each type builds, in what order, or whether anything is drawn. A change to that selection could drop a layer or blank the screen without any test failing. I want coverage that, for each type and move setting, the renderer builds the expected layers in the expected order and draws sprites after a short time.

Today the renderer's setup is driven by two values: the type passed to setEffectType and the TypeValues returned by the EffectData options. From what the existing classes suggest, type 1 builds a StaggeredEffect and a TimedSpawnEffect. Type 2 builds a floating stack, and the moveTo setting decides whether its first layer is a RainLayer or a SparkleEffect. That layer is followed by a FloatingEffect and, when fogCount is set, a FogLayer. The renderer exposes getEffectCount and getEffect(index), so I can check both the set of layers and their order without going through GL state.

The gap is that nothing ties a type/setting pair to the layers built. The existing tests in this class cover the play manager's status and effect id, not how the renderer assembles its layers. A branch that returns the wrong layer, or one that builds layers that never emit sprites, would still pass the suite. I want one test that goes through the real renderer lifecycle. It should call setEffectType, setEffectData, onSurfaceCreated, onSurfaceChanged at 1080 by 1920, and then onDrawFrame. After that it checks the layers and that RecordingGLES20 recorded sprites.

I prefer a table of cases over three separate test methods. Each row holds type, moveTo, and then the expected layer classes in order. The count assertion is the row length minus two, and the class at each index is checked with isInstance. Adding a case later is then a single line. I build a fresh renderer for each row, because reusing one could carry layers over from the previous type and hide a bug. The error listener throws an AssertionError, so any error the renderer reports during setup or drawing fails the test. Without that, the failure would only show up as an empty drawing.

The data is a small anonymous EffectData. It returns one 16 by 16 bitmap under "a.png" for both the main and sub images, plus the snow() values with fogCount set to 2 so the fog layer is present. Since the same TypeValues object is reused, I change moveTo between rows. The moveTo values I use are only 0 and 1, which select the rain and sparkle branches. For type 1 the moveTo value is 0 and probably does not matter.

Timing is the tricky part. Falling flakes spawn over time, about one every tenth of a second. So the first frame may draw nothing, and an assertion right after it would be flaky or wrong. I draw once so the layers start their clocks, then sleep 400 milliseconds and clear RecordingGLES20.sprites. Then I draw again and assert that the sprite list is not empty. Clearing before the second draw makes sure the assertion is about that frame and not about leftovers from the first frame or from an earlier row. The assertion message names the type so a failure is easy to read.

Only this test class changes. It needs new imports for EffectData and the falling and floating layer classes, plus assertFalse. The test fixes the layer order for each type, that fog appears when fogCount is positive, that moveTo switches between rain and sparkles, and that each configuration actually draws.